The cluster manager is written against our own map, item, algorithm and clusterer abstractions, even though the maps utility library already supplies the same marker collection management and clustering strategies. This leaves us maintaining a parallel layer and stops the manager from being handed straight to a `GoogleMap` as its camera-idle, marker-click and info-window-click listener. The manager should be built from a `GoogleMap` and use the library's marker management and clustering directly. Camera moves should still notify the renderer first, then recluster whenever the strategy asks for it or the zoom changes.

Right now `ClusterManager` takes a `MapController` and builds an `ItemAlgorithm` from it, plus two `ItemCollection`s on top of that algorithm. It creates a `MapClusterRenderer` and builds a clusterer chain: a `BasicClusterer` wrapped in a `ClustererWrapper`, set as the `delegate` of a `ViewportClusterer(0)`. It implements three in-house interfaces. `addItem` and `removeItem` forward to the algorithm. `onCameraChanged` first tells the renderer if it is a `CameraChangeListener`. It then casts the clusterer to `CameraAwareClusterer`, passes it the camera position, and reclusters at once if `reclustersOnMove()` is true. Otherwise it compares a camera field called `b` with the last seen position; the name is unclear, but `recluster` passes it on as the zoom level. `recluster` cancels the running `ClusterTask`, creates a new one and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`.

Every one of these pieces has a direct counterpart in the utility library, so the local layer only duplicates it. I will move the whole class onto the library types. `GoogleMap` replaces the controller. `MarkerManager` and its collections replace the item algorithm and the two `ItemCollection`s. The clustering chain becomes `NonHierarchicalDistanceBasedAlgorithm` inside `PreCachingAlgorithmDecorator` inside `ScreenBasedAlgorithmAdapter`. I could keep the local interfaces and adapt the map to them, but that keeps the layer I want to drop. Implementing `OnCameraIdleListener`, `OnMarkerClickListener` and `OnInfoWindowClickListener` lets the map register the manager directly. Both clicks are forwarded to the `MarkerManager` so its collections keep routing events.

The class shape changes in three ways. The collections now come from `newCollection()` on the marker manager instead of being constructed directly. The screen-based adapter takes its delegate through its constructor rather than through a field set afterwards. The old `ViewportClusterer` also took an argument of 0 that has no counterpart, so I need to look at what that 0 controlled and make sure nothing relied on it. The camera comparison and the zoom handed to the task should use `CameraPosition.zoom`, which makes the intent readable.

The camera handler must keep its order and its guards. The renderer is notified before reclustering starts, now through the `OnCameraIdleListener` check. If `MapClusterRenderer` does not implement that interface, the `instanceof` test quietly fails and the renderer stops hearing about camera moves. The cast to `ScreenBasedAlgorithm` holds because the adapter implements it, but anyone who later replaces `clusterer` with a plain `Algorithm` gets a `ClassCastException`. The first call still reclusters because `lastCameraPosition` starts out null. The zoom comparison uses `==` on floats, so identical zoom values skip the work, as the old `b` check did.

Other code has to follow. `MapClusterRenderer` probably needs a constructor that takes a `GoogleMap` and must implement the camera-idle interface. `ClusterTask` and `ProjectionState` probably touch the algorithm and clusterer types and need a look. The manager no longer exposes `addItem` and `removeItem`, so any callers of those must be moved onto the marker collections or the clustering algorithm. Wherever the map is set up, the manager has to be registered for camera idle, marker clicks and info window clicks, or none of these events will reach it.

Tests should pin down the behaviour of the camera handler. The first `onCameraIdle` reclusters. A later call at the same zoom does nothing when `shouldReclusterOnMapMovement()` is false. A zoom change reclusters. The renderer is notified before the cluster task starts. Each recluster cancels the previous task and starts a new one with the current zoom. A marker click returns the `MarkerManager` result, and an info window click reaches the marker manager.